Student avatars and score images in the score list briefly show the default drawables (ic_header_default, bg_white_corner_10) every time a row binds, even when the real image loads fine. This is noticeable as flicker on scroll and refresh. The defaults should appear only when the real image cannot be shown, and the same should apply to the other avatar and cover loads across the app.

In onBindViewHolder, UserScoreAdapter loads headLogo into tvStudentHeadPortrait and getImg() into tvStudentScoreImage through Glide with centerCrop, passing the default drawable as placeholder(). A placeholder is drawn whenever a request starts and misses the memory cache. Recycled rows therefore drop to the generic avatar or white corner before the real bitmap arrives, even if it is cached on disk. The intent is a fallback for missing or broken images, not a loading state.

Swapping placeholder(...) for error(...) in both chains keeps centerCrop and the target views unchanged. Glide should still show the error drawable when the model is null, since no fallback is set, so empty headLogo or img values probably still get the default. I'm not adding a separate fallback or a custom target. I apply the same swap wherever this pattern appears, including EvaluateSingleScoreAdapter, StudentTestAdapter, StudentScoreAdapter, the group member adapters, VideoDetailObserver and TwoTeacherCourseActivity, so behaviour is consistent. A test should check three cases: a valid URL never shows the default, a failing URL ends on ic_header_default or bg_white_corner_10, and a null URL ends on the default.